The access errors screen clears its network error state whenever loading finishes, even when the load failed. A failed request can therefore have its error indicator wiped out right away. The error state should go back to "no issue" only after the access errors actually load successfully, as the fouls screen already does.

Right now `AccessErrorsViewModel` launches `loadAccessErrors` on `Dispatchers.Default`. The error callback sets `networkErrorCallback` from `TargUtils.toNetworkIssue(e)` and posts the message. The no-argument finish callback does two things: it resets `networkErrorCallback` to `NetworkIssue.NONE` and clears `loading`. If that finish callback also runs after a failure, the reset overwrites the issue the error callback just set. The fix is to move the NONE reset into the data callback, next to `errorsLoaded`. The finish callback keeps only the loading reset, so loading is still cleared in one place, as the existing comment says. I prefer this to checking for a failure flag inside the finish callback because it follows the pattern `FoulsViewModel` already uses, and the other overview view models are being aligned the same way.

The service now exposes the date as the `currentDate` property, so the call passes `administrationOverviewService.currentDate` instead of `getCurrentDate()`. One edge case needs a look: if the service ever invokes both the success and error callbacks, their order now decides the final state. A test should stub the service to call error then finish and assert that the network issue stays non-NONE while loading turns false. A second case should stub success then finish and assert that the issue is NONE and `errorsLoaded` carries the data.